When a box sends its connection info as JSON with spaces after colons and commas, the info is not read correctly. Fields such as the box number come through wrong or the connection fails. The box info should be read the same whether or not that spacing is present, so the session still connects.

The hand-rolled parser in SimpleJson works as a state machine. In state 4 it collects characters into buf, and a backslash sends it to the escape state 7 with returnState 4. Every other character, whitespace included, goes into buf. So the spacing after ':' and ',' in a payload like "volume": "" probably ends up in the collected text, and keys or values such as boxno no longer match. I will skip whitespace in that branch instead of adding a separate trimming pass. The escape handling stays as it is. I still need to check which text state 4 actually collects. If it includes quoted values, inner spaces (a name like "Den Room") would be dropped too.

For the test, I am widening the existing empty-volume case in BoxSessionTest. The payload gets a space after each colon and comma, nine spaces in all, so the length header goes from 92 to 101. The test should check that the result code is 0, that stbName is "Den", and also that boxNum is "44". That last check covers whether the value keys are still matched once the spaces are present.